The calendar page binding class, and the other generated binding classes next to it, call the data binding library through short, unclear names such as d_2, a, u, y, z, r, q, x, b, i and k. These do not match the public API of androidx.databinding. As written, the classes do not line up with the ViewDataBinding and DataBindingComponent types the rest of the app builds against, and they are very hard to read or maintain. Each binding should use the library's real names. Its behaviour must stay exactly as it is: slot layout, dirty flags, and which includes get invalidated or bound.

CalendarPageBindingImpl describes a layout with ten binding slots. Slot 1 holds three includes: the tool bar, the tab layout and the fasting layout, in slots 3, 4 and 9. Slot 2 holds four holiday_card_layout includes in slots 5 to 8. All of its dealings with the base class go through short names. Static include registration uses ViewDataBinding.d_2 and its a method. Slot mapping uses u, and the component type is androidx.databinding.d_2. Registering each include uses y, tagging the root uses z, and invalidating uses r. Rebind requests go through x, pending checks through q, property notification through b, the binding pass through i, and running a child's bindings through k.

From how each one is used, every name maps onto one member of the ViewDataBinding surface. d_2 as a nested type built with a slot count is IncludedLayouts, and a is setIncludes. u is mapBindings, and d_2 in the constructor parameter is DataBindingComponent. y is setContainedBinding and z is setRootTag. r is overridden and also called on every include, so it is invalidateAll. q returns a boolean and is checked on each include, so it is hasPendingBindings. x is requestRebind. b(1) is notifyPropertyChanged. i is the protected override executeBindings, and the static k is executeBindingsOn. The PostListBindingImpl sibling follows exactly the same pattern, and the new bindings nearby already use the real names. I am renaming for consistency, so the app compiles against one API.

I am doing a straight rename and not rewriting these classes by hand into some tidier shape. The structure is the library's contract. The super constructor receives 7 as its local field count along with the bindings cast from the array. The dirty-flag constant for a full rebind is 0x100, the item bit is 0x80, and mDirtyFlags starts at all ones. Any change to those would change when a rebind happens. So the body of every method stays the same, and only the identifiers change.

The easiest things to get wrong here are ordering and counts. invalidateAll must still reset mDirtyFlags under the lock and then invalidate all seven includes in their present order. The order is toolBar, pageTabLayout, secondHolidayCard, thirdHolidayCard, firstHolidayCard, fourthHolidayCard, fastingLayout, and only after that does it request a rebind. hasPendingBindings must still check its own flags first and then each include. The item setter must still set 0x80, notify property 1, and call super.requestRebind. executeBindings still pushes the item into the tool bar only under its existing dirty mask, and still runs the child bindings for every include on every pass. The slot numbers in the comments about which card lives in which slot also have to stay accurate.

PostListBindingImpl gets the same renames. Other binding classes and any code that calls r, q or x on a binding from outside probably need the same treatment, so I still need to search the project for leftover short names. Callers that construct these bindings must pass a DataBindingComponent.

A test should inflate the calendar page and check a few things. The seven include bindings should be non-null and registered. hasPendingBindings should be true straight after construction and false after executePendingBindings. Setting an item should reach the tool bar binding. Invalidating the parent should mark each include as pending again.